Trip status handling across the rider app compares `trip_status` against bare integers (0, 2, 3, 4, 5, plus 1 and -1 in places). Nobody can tell what each number means without reading the comments. The numbers are repeated in several view models, the trip fragment, and the shared preferences helper, so changing one risks others drifting. The wanted outcome is named trip states used everywhere the status is checked, with exactly the same behavior as today.

In this view model, two places branch on `requestModel.trip_status`. The first is the request-in-progress handling. Statuses 2, 3 and 4 save the request id and status and call `showTripOrFeedbackView(false, …)`. Status 0 calls `handleWaitingDialog(false, id)`. Status 5 saves the id and status and opens the view with `true`. Any other status does nothing. The second place is the socket handler, which switches to the trip view only when the status is 2 and `pick_latitude` is non-null. The same magic numbers recur in RideNowViewModel, MapMainViewModel, TripFragmentViewModel, TripFragment, FeedbackViewModel and `SharedPrefence.isInTrip`. Their meaning lives only in scattered comments.

I'll put named int constants in a `TripStatus` holder inside `Constants`. The mapping is NO_REQUEST for -1, PENDING for 0, CANCELLED for 1, ACCEPTED for 2, ARRIVED for 3, TRIP_STARTED for 4 and COMPLETED for 5. I'll swap each literal for its name. Plain `int` constants keep the `==` comparisons against the existing int field and keep the values stored in shared preferences unchanged. An enum would mean converting at every parse and persist point, which is a larger change than wanted here. Every condition keeps the same structure, including the `pick_latitude` null check and the unhandled-status fall-through.

It's worth checking the rest of the project for remaining literals, such as `saveRequestData(-1L, -1)`. A test should pin each constant to its numeric value and confirm that `isInTrip` and the dispatch here still route 0, 2–4 and 5 as before.